The admin command code contains redundant casts, such as casting a value to Double when firstNonNull already returns that type. They add noise and compiler warnings without changing behaviour. Remove them so the commands read cleanly, with output and results unchanged.

In the Status command the plan cache ratio is read from the status map and cast to Double. It is passed to MoreObjects.firstNonNull with Double.NaN as the fallback, and the result is then cast to Double a second time. firstNonNull is generic, so both arguments being Double already make the return type Double, and the outer cast does nothing. The inner cast on status.get is still needed so the type parameter comes out as Double. The NaN-to-0.00% formatting stays as it is.

Similar casts in other commands probably become unnecessary because the option, pair and query APIs return typed values. I only drop casts the compiler proves redundant and leave the ones that drive inference. I don't widen any types. A compile with no new warnings, plus a check that the ratio still prints 87.50% for 0.875 and 0.00% when it is missing, covers it.